The dialog classes still cast the results of findViewById to TextView or WebView. On current SDKs that method is generic and returns the target type directly, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The cleanup should remove the explicit casts across the dialog code, ZyCommonDialog included, without changing any visible dialog behaviour, layout handling or listener wiring.

In ZyCommonDialog's handleUI, the title, body, cancel and OK TextViews are each looked up with layout.findViewById, given a resource id from ResIdHelper, and cast to TextView. The v_zy_cd_btn_line separator is already assigned to a plain View with no cast. Since findViewById is declared generic over View subclasses, the compiler infers the type from the assignment target, and each explicit cast does nothing.

The plan is to drop the casts and keep everything else the same, including the ResIdHelper lookups, the StringUtil empty checks, the ZLinkTouchMovementMethod setup and the 确定 fallback. One alternative would be to switch to view binding or generated ids. I won't do that, because the ids are resolved at runtime by name through ResIdHelper and a generated binding can't replace that. This needs a compileSdk where findViewById is generic. The project probably already uses one, since the same edit is made in the sibling dialogs, but it's worth confirming in the build config. At runtime nothing changes. A wrong view type still throws a ClassCastException at the assignment, as before, and a missing id still gives null.

The same edit goes into ZyUnlockGameRewardDialog for tv_pr_per and into PolicyDialogFragment for the zy_wb WebView, and probably into other files that use the same pattern. Tests don't need new behaviour checks. The existing dialog tests, or a quick manual check, should confirm that the title hides when empty, the cancel button and separator hide without cancel text, and OK falls back to 确定, all exactly as before.